The class behind the payment use cases is called TransactionRepository, but its real role is to hold email state. The name misleads readers of the Google Pay and basic payment use cases. Rename it so the type name matches what it does, and keep payment creation behaving exactly as it does now.

CreateGooglePayPaymentUseCase receives a WalletRepository, the GooglePayCard request, and a TransactionRepository from repository.impl. The class is being renamed to EmailStateStore in that same package, so every consumer has to change its import and its constructor parameter type. Here that means the import and the type of the private transactionRepository parameter. CreateBasicPaymentUseCase needs the same edit, where the property is internal. I keep the property name transactionRepository for now. Renaming it as well would spread the change into the invoke bodies and into anything that reads the internal property from outside, and this step should stay a pure type rename.

Nothing changes at runtime. The only risk is a missed reference, such as DI wiring, factories or test doubles that still construct or mock TransactionRepository. I'll search the project for the old name. The existing tests for both use cases should compile against the new type and pass unchanged, which confirms payment creation still works.